The jitter-measure picture property definitions still construct PropertyItem with the old argument names (name, scpiCmdID, queryCmd, defaultVal, valueRangeStr, dep, convert). The constructor's parameter names have changed, so these definitions need to match the new names and keep compiling with every value unchanged.

Right now each lazy PropertyItem, such as JITTERMEASURE_PICTURE_RPHISTOGRAM_ENABLE, passes named arguments under the old vocabulary. This one is a Bool item: its query is ":JITTermeasure:PICTure:RPHistogram:ENABle?", its setCmd takes the state through %s, its default is "FALSE", and its conversion factor is 1.0. The PropertyItem signature now uses key, hashCode, getCmd, defaultValue, maxValue, minValue and scaleFactor, so the named arguments have to be renamed. setCmd and dataType keep their names. I am keeping named arguments rather than switching to positional ones, because positional arguments would hide mistakes between the string slots.

The one mapping that needs care is valueRangeStr becoming maxValue and dep becoming minValue. In every item I touch, both are empty strings, so nothing changes in practice. Each value has to carry over exactly: the IDs, including negative ones like -1255384093, and scaleFactor values like 1e15 and 1e2. Comments that name the old fields, such as defaultVal, queryCmd and convert, should be updated to the new names. The rest of the PropertyItem definitions need the same rename. A test should check, for a few items, that key, hashCode, getCmd, setCmd, defaultValue and scaleFactor come out unchanged.